When no data source has been saved and none named ESA is in the data-source list, loading the settings should not fail partway. The remaining saved settings, such as the annotations choice, must still load, and the company should still be ESA. Otherwise the user is left with half-restored preferences.

As I understand it, _paramload probably tries to select the saved ODBC entry in _cbxcpvodbc and falls back to looking up "ESA". When neither is there, that step probably throws or returns early, so later settings are never read. I still need to read _paramload to see exactly where it stops. The fix belongs in that method: the data-source step should tolerate a missing entry, and loading should go on to the rest. I would rather do that than force an "ESA" item into the list, which would only hide the missing source. Whatever the fallback is, _azienda has to end up as "ESA".

To test it, I extend the existing settings test rather than adding a new fixture. On the FX thread I remove item 0 from _cbxcpvodbc and reset _cbxcpvannotazioni to 0. Then I call _paramload. In a finally block I put "ESA" back at index 0 and reselect index 0 in both _cbxcpvodbc and _cbxcpvodbc2, so later tests are unaffected. The test then asserts that the annotations index is back to 1 and that _azienda is "ESA".